Several Moshi adapter classes break their constructor-caching call awkwardly: `.also` ends one line and its `{ this.constructorRef = it }` block starts the next. This makes the adapters harder to read and format consistently. It also risks Kotlin parsing the lambda as a separate statement rather than the argument to `also`. Keep the `also` call together with its block.

In the `PackageIncreaseWalletRequestJsonAdapter`, the lazily resolved default-arguments constructor comes from `getDeclaredConstructor`, with `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That call ends with a dangling `.also`, and the caching lambda `{ this.constructorRef = it }` sits alone on the following line. Kotlin's handling of a trailing lambda after a line break is fragile, and this layout reads like a stray block even if it compiles. The fix is to rejoin the lambda onto the `also` line, so the cache assignment is unmistakably the argument to `also`. Behaviour should stay the same: the constructor is looked up once and stored in `constructorRef`.

The same split appears in the installments year, month and detail adapters, so I'm applying the same join there. Other adapters already keep `also {` on one line, or open the brace right after `also`, so this makes the style uniform. There is nothing new to test beyond the existing behaviour. An adapter test that reads JSON with some fields missing should still take the mask path, and decoding twice should reuse the cached constructor.